Food items are copied and rescaled through differently named methods depending on where the call is made, so the same operation has several names. Callers should use one consistent set of names for duplicating and scaling a food item, keeping per-100 g display and rating unchanged.

In this view, both the display path and the rating path do the same thing. They return early when energy is below 1 or the total weight is not positive. Otherwise they keep `food2` as the `food` field, take a copy with `copy()`, and scale it by `100 / food.getTotal()`. A 250 g item therefore ends up multiplied by 0.4. Elsewhere the same idea goes by other names: the search activity calls `snapshot()`, and the searcher uses its own names for scaling and nutrient levels. I want one set of names for copying and scaling, and I'd rather rename every caller than keep aliases, because parallel names tend to drift apart in behaviour.

Here the renames are mechanical. The early-return guard must stay in place, since it is what protects the division against a zero total. The copy must remain independent, so that scaling it never changes the stored `food`. I still need to check the remaining callers of `copy`, `scale` and `snapshot` across the project. A test should confirm that a 250 g item shows per-100 g values at 0.4 times the original and that the original item is left unchanged. It should check both the display path and the rating path.